On the sell landing screen, tapping find-my-vehicle with a registration and mileage that is non-numeric or too large for an int crashes the app. Such mileage should instead be reported to the user as an input error, and the find button should be usable again.

Right now, once both vrm and mileage are non-blank, the handler calls Integer.parseInt on the mileage field's text again. Blank input is already filtered out, but text like "12k" or a number beyond int range still throws NumberFormatException and brings the app down. The fix is to parse the mileage value already read with Kotlin's toIntOrNull. If that gives null, I call the existing showInputError with vrm and mileage, re-enable fragmentSellFindMyVehicleButton, and return before any POLA or other launch event fires. I prefer this to a try/catch because it is shorter, and it reuses the same error path the screen probably uses for blank fields.

The button probably gets disabled earlier in this flow, so I re-enable it before returning. Otherwise the user has no way to retry. It is worth confirming that showInputError handles non-blank values sensibly. Tests should cover non-numeric mileage and overflowing mileage: each shows the error, leaves the button enabled and launches nothing. A valid number should still reach the launch path.